The phone validation listeners break when they try to reach the melidata tracker through `activity.tracker.melidata`. `MeliDataLoginTracker` keeps its Melidata2 instance private, and that instance is what should be used. The autodetect-failure, rechallenge and fallback events need to go through the tracker the login tracker actually holds.

Right now `PhoneValidationAnimatorListener`, on the branch where progress stops, unregisters the event bus and then reads `activity.tracker.melidata` as a `MelidataTracker`. It null-checks that value and then sends the `/login/auth/phone_validation/sms_detection/autodetect_code_failure` event through a fresh `TrackBuilder`. The login tracker, though, stores a `Melidata2` in `meliDataTracker`, and that property is private. So the field name and the type the listener expects do not line up with what the tracker holds. `PhoneValidationClickListener` has the same problem on its sms rechallenge branch and on its fallback branch.

The fix I'd make is to drop `private` from the `meliDataTracker` constructor property. Kotlin then produces `getMeliDataTracker()` for Java callers, and I don't need to add a separate accessor. The listeners can type the local as `Melidata2` and keep the `Objects.requireNonNull` check. Events are still built and sent through `TrackBuilder`, so the event paths stay the same. A test should check that each branch sends exactly its own path. Any other callers of the old `melidata` field still need a look.